Several UI classes pass bare literals to Android framework calls. Examples are the "input_method" service name and the 2 and 1 flags for toggleSoftInput in the age screen's click listener. A comment is needed to explain each one. The calls should say what they mean by name, so the code reads plainly and is harder to get wrong.

In AgeActivityClickListener, button index 0 gets the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A comment over the call explains that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The call works, but its meaning sits in a comment that can drift away from the code. I am replacing the literals with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. That needs an import of android.content.Context, and the comment then has nothing left to say, so I drop it. The try/catch with printStackTrace stays as it is.

The framework constants hold the values the comment names, so behaviour is unchanged. This is why I use the named constants rather than keeping the numbers and polishing the comment. I am doing the same cleanup in ConverterMenuListener, PopupMenuListener and AppPreferences: clipboard service names, toast durations, the preferences mode, and Boolean unboxing. A test only needs to confirm that the button still toggles the soft keyboard.